The HTTP client factory and the HTTP tasks log through the push service's `log` package rather than the network package they already take `LogLevel` from. I want all of this HTTP code to log through the network package's logger. That keeps the HTTP layer tied only to the network package, and messages like the client-creation failure still reach the push log.

Today `HttpClientFactory.create` builds an `AppHttpClient` from a connection manager. If that throws, it logs "HttpClientFactory Create new client fail" plus the exception message at `LogLevel.ERROR` through `PushLogger.getInstance()`, then falls back to `new AppHttpClient(params)`. The only link to `com.yy.pushsvc.log` is that logger. `com.yy.pushsvc.network.Logger` offers the same `getInstance().log(LogLevel, String)` shape, so the swap is one import and one call, and the fallback path stays as it is. I prefer this over the static `com.sdk.net.http.util.Logger`. That one writes plain logcat lines with a tag and format arguments, so its messages would probably no longer reach the push log.

The same swap has to happen in `QueryTask` and `FormSubmitTask`. Those files already import `com.sdk.net.http.util.Logger`, so the simple name clashes there and the network logger needs its fully qualified name. The factory has no such import, so a plain import works. Any other users of `PushLogger` in this module still need a look. A test should force the manager setup to fail and check two things: an ERROR-level entry with that text reaches the network logger, and a fallback client is still returned.